Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ListView, Button and similar types. These casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In MiyuActivity's setup, listview, the typeIcon ImageView and the typeName TextView are fetched with findViewById and an explicit cast. btn_more is fetched from the inflated loadMore footer with View.findViewById, also cast. Since findViewById became generic (<T extends View> T), the cast is inferred from the assignment target. So the casts add only noise and "redundant cast" warnings. The fix is to drop them and let inference do the work. I'm not adding helper wrappers or moving to view binding, because that would be a much larger change than this cleanup needs.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK where both Activity.findViewById and View.findViewById are generic, which I should confirm in the build config. The same cleanup applies to TypeAdapter, MainActivity and FankuiActivity so the codebase stays consistent. No new tests are needed; a successful compile and the existing screens still loading cover it.